Play-time tracking overcounts. When one item is stopped and another is opened, the play-time ticks from the first item keep running alongside the second, so time is counted twice. Ticks also keep counting while playback is paused and after the stream is stopped. Reported play time should only grow while a prepared stream is actually playing, and by exactly one tick per period.

Today, event case 8 sets mIsPrepared, adds a play count, and posts MSG_PLAY_TIME to mTrackingHandler with a TICK_PERIOD delay. Probably the handler reposts itself on each tick, which would make it a self-sustaining chain. Nothing ever cancels that chain. closePlayerStream only clears mIsPrepared, and setPaused only flips the flag and records a pause timestamp. Reopening an item therefore starts a second chain next to the first, and pausing or stopping leaves the tick running. Whether the handler itself checks mIsPrepared or the paused state still needs a look, but the fix should not depend on that.

My approach is to cancel MSG_PLAY_TIME in closePlayerStream, and in case 8 before posting, so only one chain can exist. In setPaused, whenever the state actually changes, I remove pending ticks and repost only if playback is unpaused and mIsPrepared is set. Both places need a null check on mTrackingHandler, because the handler is created in the session callback.

In MinervaPlayerImpl.uninitPlayer, isPlayerStopped is currently set before closePlayerStream. That probably makes closePlayerStream skip stopping and closing the stream, so the flag has to move after that call. The tests should check that uninit calls stop and then close, and that ticks are counted once per period across an open, stop and reopen, do not advance while paused, resume after resume, and end after stopPlayback.